The album list adapter's bindView override in AlbumBrowseListActivity uses opaque parameter names (paramView, paramContext, paramT), which makes the thumbnail-binding code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous adapter's bindView takes a View, a Context and a PhotoAlbum, but they are named paramView, paramContext and paramT. The body looks up the album_name TextView and album_thumb ImageView on that view. It sets the text to black with the album name. It then fetches a MICRO_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail, using the album id. If the bitmap is non-null it goes into the ImageView; a null result leaves the ImageView as it was. The names say nothing about what each parameter holds, so I want to rename them to view, context and album and update every use inside the method.

This is a pure rename of locals inside one method. The signature types stay the same, so the override still matches the base adapter and no callers change. The context parameter is still unused, since the content resolver comes from AlbumBrowseListActivity.this, and I leave that alone. I also keep the existing comment about the synchronous thumbnail fetch. No new test is needed beyond confirming that the build compiles and the list still shows names and thumbnails as before.